The exit screen does not fit the app's current structure. Its relaunch path still targets the old splash screen, not the start screen the app now opens with. Its storage-permission checks use helper calls under names that no longer match the permission helpers. The exit screen should compile against the current helpers and send a relaunch to the start screen. When write-storage access is refused for request 112, it should keep asking again with the same code, just as the start screen does. This needs to work under the Robolectric tests that walk the app from its launcher.

Right now ExitActivity imports unnamed.SplashActivity and, in its exit routine after moveTaskToBack, killProcess and System.exit, builds an intent for SplashActivity with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. The app's entry point is now StartActivity. The tests build it as the launcher and press Next to reach MenuScreen. So I point that intent at StartActivity and drop the SplashActivity import. StartActivity is referenced without an import, which only works if it sits in ExitActivity's own package. That still needs a check. The flags stay the same.

The permission code calls PermissionChecker.check and PermissionRequester.request. I rename these to checkSelfPermission and requestPermissions, probably to match how the helper classes are now declared. Those helpers need a look to confirm the signatures: a context or activity, the permission string or array, and the request code. There are two call sites. One is in onCreate, where the result feeds an empty if block, and I leave that block as it is. The other is in onRequestPermissionsResult for case 112, where a missing WRITE_EXTERNAL_STORAGE grant triggers a fresh request with 112. The logic stays identical. Only the calls change. I'm not rewriting these as direct ContextCompat or ActivityCompat calls, because StartActivity goes through the same helpers, and keeping both screens on one path keeps their behaviour aligned.

The test should pin down the re-ask. It sets up ExitActivity and feeds onRequestPermissionsResult with code 112 and PERMISSION_DENIED. Then it asserts that the shadow's last requested permission is WRITE_EXTERNAL_STORAGE. That assertion only passes if requestPermissions ends up in the activity's own permission request, which is worth confirming in the helper. The same test checks the start screen gets code 112 back. Setting up ExitActivity under Robolectric also exercises onCreate with the native ad and the grid path. It likely needs the offline branch to behave when no network is connected.